The player form's position, batting and throw spinners each use their own near-duplicate selection listener class, and the listener names across the game screens are hard to follow. All three spinners should share one clearly named listener, so there is less duplicated code to keep in sync.

Right now GamePlayerForm attaches three different listener classes to its spinners: PlayerFormPositionListener on positionSpinner, PlayerFormBattingListener on battingSpinner and PlayerFormThrowListener on throwSpinner. Each takes the form as its owner. The per-spinner split probably adds nothing, because the handlers likely just report the selection back to the owner rather than doing anything specific to the spinner. Before I merge them I still need to confirm that the batting and throw listeners behave the same as the position one. If one of them reads its spinner or does something different, the shared class has to handle that, for example by checking which view fired.

I will rename the position listener to PlayerFormSpinnerListener, since the name describes what it is used for. Each spinner gets its own instance rather than one shared instance, which keeps the setup the same shape as before. The batting and throw classes can then be deleted once nothing else refers to them. This fits the wider clean-up that gives listeners in GameForm clearer names. A test should check that changing each of the three spinners still updates the form as it did before.